When an ad's APK finishes downloading, the install prompt never appears on Android 7.0 and later. The installer intent carries a file:// address, and the system refuses to hand that to another app. Users who tap a download ad get the file but no way to install it. The downloaded APK should open the system package installer on current Android versions.

Right now DownloadLauncher saves the APK under getExternalFilesDir(null), falling back to getCacheDir() when that returns null. After reporting to notifyDownloadEndUrl, it fires an ACTION_VIEW intent built with Uri.fromFile. From API 24 on, passing a file:// URI out of the app throws a FileUriExposedException. The startActivity call is wrapped in a try, so probably nothing crashes, but nothing installs either. The fix is to hand over a content:// URI through FileProvider, using the authority packageName + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION is already on the intent, so the installer can read the file. I'm also moving the download to getCacheDir() unconditionally. That gives one fixed directory for the provider's paths configuration to expose, and drops the external-storage branch and its null fallback. The manifest provider entry and a file-paths resource covering the cache directory still need a look, or must be added with that exact authority. Otherwise getUriForFile throws IllegalArgumentException.

For tests, the Robolectric helper needs to clear FileProvider's static sCache before each server start. The cache remembers the path roots of the first app it served, and each test gets its own data directory. A test should check that the launched intent's data uses the content scheme and the expected authority, and that the read-grant flag is set.